ChatItemBean's equality treats any two objects as equal when their hash codes match. That covers objects of unrelated types and different beans whose data hashes collide. Collections and lookups can then merge or confuse distinct chat items. Equality should depend on the actual chat item data, not on the hash.

Right now equals rejects only null. For anything else it compares this.hashCode() with obj.hashCode(). hashCode returns 0 when getDataObject() is null, and otherwise presumably derives from the data object. So a bean with no data equals any object at all that hashes to 0. Two beans with different data are equal whenever their hashes happen to collide, and a bean can even equal a String or Integer with the same hash. The comments admit this. It breaks the equals contract, including symmetry with foreign types, and it makes HashSet and HashMap behave wrongly.

I am not keeping the hash comparison and just adding a type check, because collisions would still count as equality. Instead I require obj to be a ChatItemBean, which also handles null. Then I compare the two data objects with equals, treating two nulls as equal. hashCode stays consistent with this: equal data gives an equal hash, and null gives 0. Tests should cover several cases. Null and non-bean arguments return false. Two null-data beans are equal. A null-data bean and a bean with data are unequal in both directions. Beans with equal data are equal and have the same hashCode. ChatItemDataObject's own equals probably needs a look, since correctness now rests on it.